Several Robolectric hand-off tests each carry their own copy of the same plumbing. Each one declares a LaunchScreen activity and pushes a web link through WapLauncher to get the opened screen. Each one walks the started services until it finds a given action. Some also scan the local server's request log for the last matching request. The copies have drifted apart and make the tests hard to read. The wanted outcome is that each test reads as its scenario: follow a link, find a service call, check the request. The behaviour each test pins down stays exactly as it is.

The self-file hand-off test works through a lot of mechanics before it reaches its point. It defines a nested LaunchScreen extending BaseActivity and builds it with Robolectric. It wraps the baiduyun self-download URI in an ACTION_VIEW intent and fetches the WapLauncher from the "wap_control_service" service. It asserts that isWapIntent accepts the link, launches it through an IntentWapLaunchSource, and reads the next started activity from the shadow. It then drains getNextStartedService in a loop until it reaches ACTION_GET_FILEMETA_BY_ID. Finally it iterates server.requests(), keeping the last entry that contains "filemetas". The share-link tests repeat the launch dance almost word for word, and ShareLinkSaveDownloadTest has its own private nextService.

The cause is that shared test helpers are few, so most tests copied what they needed. I am moving each piece to one shared place. A WebLinks helper in the wap.launch test package owns LaunchScreen and the open(link) sequence, and it keeps the isWapIntent assertion. This means a link the launcher rejects still fails the test. The service scan becomes RunningApplication.nextService, imported statically. The request-log scan becomes a lastRequest method on LocalJsonServer. The run-and-hand-back receiver dance that the share-link tests use goes to ServiceAnswers. This test does not need that one, because it drives the scheduler directly with withIntent and startCommand.

I could keep the helpers as private methods in each test, as ShareLinkSaveDownloadTest did with nextService. That is the drift I want to remove. Putting open() on a base test class is another option, but the tests already differ in their Config shadows and setup, and static utilities compose more easily. WebLinks sits in the wap.launch package, probably so it can reach IntentWapLaunchSource and WapLauncher without any visibility changes.

There are edge cases to watch. The old loop returned null when the action never appeared, and nextService must do the same so assertNotNull(lookup) still gives a clean failure. nextService also has to read the started services of the application the test uses. That needs a check inside RunningApplication, because the test still calls shadowOf(app).clearStartedServices() before building the screen. The old filter matched "filemetas" anywhere and kept the last match. lastRequest("/api/filemetas") should likewise return the last match, or null when nothing matches, so the assertNotNull that prints server.requests() still explains a failure. I need to confirm how lastRequest matches its argument against the stored request strings. The pattern "/api/filemetas" is narrower than "filemetas", so it must still catch the request this test expects.

Other files change along with this. The Uri, BaseActivity, IntentWapLaunchSource and WapLauncher imports drop out of this test. LocalJsonServer gains lastRequest, and RunningApplication gains nextService unless it already provides it; the other share-link test already imported it from there. The two share-link tests switch to WebLinks and ServiceAnswers, and their local answersFor, handOver and run copies go away.

The assertions themselves should not move. The test must still check that the opened component is SelfFileWapInfoActivity and that the lookup carries fsid "77". It must still check that the filemetas request contains fsids=["77"] and that mFileWrapper gets populated. If all of these hold after the refactor, the helpers reproduce the old behaviour faithfully.